The service configuration has no settings for the H2 cache database: where it lives, whether it runs from a file or in memory, and how large its cache is in MB. Operators cannot tune these without code changes. Add optional settings under the service config for the cache DB directory, mode and size. When a setting is absent it should stay unset, so callers can choose their own behaviour.

ServiceConfig reads every value once in its static initializer through configParser and caches it in private static fields. Each value has a plain static getter. Other optional settings, such as vmcaRootCertAndCrlPollingDefaultIntervalMins, are read with a null default, so "not configured" stays distinct from any real value. The cache database has no entries at all today, so whatever opens the H2 database probably has its location and mode fixed somewhere.

I will follow the same pattern. I add three nullable fields, cacheDbDir, cacheDbMode and cacheDbSize. They are read from /config/service/cacheDb/dir, /mode and /size, using getString for the first two and getInteger for the size, all with a null default. Each gets a getter. I will not add defaults here, because a default would hide the absent case from callers. Choosing a fallback, and checking that mode is "file" or "memory", is left to the code that consumes these getters, and that code still needs a look and probably needs wiring up. Tests should cover three cases: a config with all three set returns those values; a config with none set returns null for each; a non-numeric size is handled the way getInteger handles it for the other integer settings.